The API controller that builds the watch-list, favorites, premium-watch, purchase and content-count requests no longer compiles against the current account service definitions. Those definitions now take query maps that allow nullable values, an extra parameter map for the popular-watch request, and a request body for purchasing a premium watch. I want the controller brought back in line so the project builds again. Every request should still send the same parameters it sends today, with no new query values and an empty body for the purchase. The screens that depend on these calls are blocked until then.

Right now the list and content-count request methods in `MrTimeAPIController` each fill a `MutableMap<String, Any>` ("type" set to "all", plus optional keyword, availableOn, page, skip and so on) and pass it to `mtServiceWithAccount`. `requestPopularWatchList` is called with just the type, the supported devices and an empty string. `requestPurchasePremiumWatch` is called with only the sell id and returns `Observable<Any>`. The service declarations have moved on: the maps they accept are typed with nullable values, the popular-list call expects one more map argument, and the purchase call expects a body and no longer returns exactly `Observable<Any>`. That is probably part of converting the service, and perhaps the view models, to Kotlin.

`MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` cannot be passed where `MutableMap<String, Any?>` is expected. I could copy or cast at each call site, but the simplest fix is to declare every `param` as `MutableMap<String, Any?>` from the start. The code that fills the maps only inserts non-null values, for example through `keyword?.let` and the `isEmpty` check on `targetDevice`. So the widened type changes nothing about what gets sent. That matters, because if these are Retrofit-style query maps, a null value would probably be rejected at request time.

For the popular list I pass a fresh empty `mutableMapOf()`, so no extra query parameters appear. For the purchase I pass an empty `JsonObject()`, which keeps the request equivalent to before while meeting the body requirement. The return type becomes `Observable<out Any>`. RxJava's `Observable` is invariant, and a use-site projection accepts whatever concrete element type the service now declares, without tying the controller to it. Callers of `requestPurchasePremiumWatch` probably only care about success or error. Still, anything that subscribes with an explicit `Observer<Any>` or maps the emitted value needs a look, since a projected type can behave differently there.

No other behaviour changes. Threading stays `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the "type" and paging keys stay the same. A test should pin down that each list request still carries exactly the same query keys and values as before, with no null entries. It should also check that the popular-list request adds no query parameters, and that the purchase request sends an empty JSON object as its body.